The view-binding classes keep each clicked view in a field named after a raw numeric id, such as view2131297979. That name gives no hint of which control it refers to, so reading or debugging unbind means tracing ids by hand. Each field should be named after its view, with binding and unbind behaviour left exactly as it is.

In UrgeFilterResultActivity_ViewBinding, the constructor finds the required R.id.tvSendNotify view and casts it into target.tvSendNotify. It keeps the same view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears that field's listener and nulls the field. The field name is only a number, so nothing links it to tvSendNotify unless you match ids. I am renaming it tvSendNotifyView, following the id-plus-View pattern I am applying across the other binding classes. That includes BirdInputActivity, CombinedBatchEntryActivity and WaitPickNoticeActivity, so shared ids like tvSendNotify get the same field name everywhere.

The field is private; it is written in the constructor, and in unbind() it is read and then set to null. The rename therefore touches just the declaration and those uses and changes no behaviour. Ordering, the debouncing listener and the null-out all stay as they are. There is no new logic to test. A compile, plus an existing bind/unbind run that shows the listener is still cleared, is enough.